When one of the four BLE device types (BLUETOOTH_SM18BLE, BLUETOOTH_092BLE1, BLUETOOTH_CONTROL_092, BLUETOOTH_RD) saves its icon selection, the handler has to serialize the properties list to JSON. The call uses an unclear method name, `i`, on the Gson instance. It should use Gson's ordinary serialization so the caller still gets its "properties" result.

For those four BLE types, the handler serializes the activity's properties through `WifiControlImgSelectActivity.getGson(...)`. It puts the string into an Intent under "properties", sets RESULT_OK, and finishes. It skips the global device update and the toast. The serialization call is `.i(...)`, and it is unclear what that method is. The same pattern shows up at every other call site that serializes with an activity's Gson. The fix is to call Gson's public `toJson` there and at those sibling sites, rather than keep depending on `i`.

The call also needs `getProperties2` on the activity, which returns its `properties` list, so I add that accessor there. That file's gate branch also moves to `modifyWifiAndGsmDeviceProperties`.

The other branches of this handler stay as they are. A test should check two things for each of the four types. First, that the "properties" extra is the JSON of the current list, including a newly chosen icon. Second, that the result is RESULT_OK.